The fragment members injectors, including the one for CheckCardFragment, implement an interface and call a helper under unclear names (e.MembersInjector, f_2.b). They should use dagger's own MembersInjector and its support-fragment android-injector setter, so they build against the real library and read clearly.

Today CheckCardFragmentMembersInjector implements e.MembersInjector. Its injectMembers hands androidInjectorProvider.get() to f_2.b and then calls injectPresenter with presenterProvider.get(). The other imports already come from dagger.android, dagger.internal and javax.inject, so these two names are the odd ones out. Whatever f_2.b does, it is probably meant to be the support DaggerFragment's androidInjector setter. So I will implement dagger.MembersInjector and call DaggerFragment_MembersInjector.injectAndroidInjector. The sibling injectors such as ServicesFragment and the Communal ones need the same swap. I keep an import here, not a fully qualified call, because this file already imports the helper.

The order has to stay the same: the android injector goes in before the presenter, and the comment says both providers are queried on every call. I still need to check that CheckCardFragment really extends dagger.android.support.DaggerFragment, or the new call will not compile. A test should check that injectMembers sets both fields in that order and calls each provider once per injection.